The wallpaper refresh step in RoomQueryFunction does not compile. It reads a pack list from each category under a property name the category type no longer provides. It also signals listeners through a call the shared flow does not offer. The refresh needs to build and work again, so selected wallpaper packs reload and observers are notified.

Today the refresh flattens each category's packs into allPacks. If the categories value is null, allPacks stays null and the enabled set ends up empty. The code then clears and refills ArtStore.enabledIds, resets rotateIndex and rotateCount, signals ArtStore.refreshTrigger, and calls notifyChange on WALLPAPER_URI. Two references are broken. The per-category pack list is reached as wallpapers, but the property the category exposes is probably wallpapersPack. The signal goes through an unclear method b on what is a MutableSharedFlow<Unit>.

I am switching the signal to tryEmit rather than emit. emit is a suspending call, and this code is not a coroutine. The flow is built with replay 1 and DROP_OLDEST, so tryEmit always succeeds and keeps the latest value for late collectors. The ArtStore members this code uses have to become internal, not private. The order must stay the same: the state is set first, then the signal, then notifyChange. A test should check that null categories leave enabledIds empty, that both rotation counters are reset to zero, and that a collector gets exactly one replayed Unit after the refresh.